The round screen assumes exactly 20 missions: moving to the next mission wraps after 20 no matter how many missions the map data holds. If the data has a different count, players either hit a mission with no data or never reach the later ones. Mission order should follow the map data. The screen also needs to satisfy the gesture listener contract of the libGDX version in use so the project builds and runs.

Right now getNextMission increments Constant.missionNum while it is at most 19 and otherwise resets it to 1, and the comment in drawNums repeats the "1 to 20" claim. The difference positions for each mission come from Maps.Locate, which is indexed by missionNum - 1, so the real mission count is the length of that array. The literal 19 drifts from that data silently. I'll compare against Maps.Locate.length instead, advancing while missionNum is below the length and wrapping to 1 otherwise. That keeps the meaning unchanged for 20 missions, and it also covers a start value of 0, which becomes 1. Both comments should then describe the range in terms of Maps.Locate rather than a fixed number. drawNums still draws two digits, so it only works while the count stays under 100. I won't change that here, but it is worth keeping in mind.

GameScreen implements GestureListener, and the libGDX version in use probably declares pinchStop, so the screen needs an empty override next to pinch. Otherwise it won't compile. A test on the phone harness should clear missions in sequence and check that missionNum advances by one each time. It should also check that clearing the last mission in Maps.Locate brings the next round back to mission 1, and that tapDifference lands on the right spots there.